The customer detail screen no longer builds against the shared fragment base class and utilities. They now use one consistent set of names for database access, the API service, navigation, the host activity, location lifecycle hooks, label translation and the preferences package. This fragment still uses the old, inconsistent names, and so do sibling fragments like the customer list, closure and day-end screens. Please bring it in line with the shared names so the app compiles again. Nothing the user sees should change: hints, navigation targets, loadout gating, label language fallback and read-only attachments stay as they are.

Today CustomerDetailFragment talks to its base class through short accessors: database() for the local store, apiService() for the asset history call, appPrefs() for fragment navigation and mainActivity() for hints and the order flow. It imports AppPreferences from base.preferences. The sibling fragments each use their own spelling for the same thing. CustomersFragment uses getDataManager() and getNavigator().show(), DayEndFragment2 uses getDbHelper() and showProgressDialog, and CustomerClosureFragment uses getBaseActivity() and getLayoutResId(). The base class and helpers have been consolidated, so every one of those names has to move to a single vocabulary.

The mapping for this file is mechanical. database() becomes getDatabase() everywhere, including the null guard in loadLanguageLabels and the comment that mentions it. apiService() becomes getApiService(). mainActivity() becomes getHostActivity(), and appPrefs().replaceFragment becomes getNavigator().replaceFragment. I keep the same boolean arguments on each call, because those flags decide back-stack and animation behaviour per destination. The AppPreferences import moves to base.helpers, matching CustomersFragment and DayEndFragment2. AppUtils.getLabel becomes AppUtils.translate. The label keys stay untouched: "History", "Update", "Order", "Assets", "Customer Map" and "Customer Mobile".

The lifecycle hooks need more care than a plain rename. onCreate currently calls attachListeners(), onDestroy calls detachListeners(), onPause calls pauseUpdates() and onResume calls resumeUpdates(). The base class now exposes these as initLocationClient, releaseResources, stopLocationUpdates and startLocationUpdates. I still need to check that each new method does what its predecessor did. I also need to confirm that initLocationClient is safe to call from onCreate, before the view exists, just as attachListeners was. I am keeping the call sites exactly where they are, so the pairing of create/destroy and pause/resume is unchanged.

AttachmentView no longer has setReadOnly(). The replacement is setDeletable(false), which I apply in both branches: remote URLs loaded through ImageLoader and local AttachmentDTO files decoded from getLocalPath(). I considered wrapping the old names in local shims inside the fragment to shrink the edit. I rejected that because it would keep two vocabularies alive and work against the consolidation that the other fragments are going through. Calling the new names directly is clearer.

Behaviour must stay identical, so I leave all the logic alone. The language id rule stays the same: a non-English language with an id other than 0 or -1 uses its own labels, and anything else falls back to set 2. The Water-company check still gates the asset history request behind showProgress. The courier and loadout branching still decides between CreateOrderFragment and CreateOrderFragment2. The "Please Accept loadout to continue" toast still fires when getAcceptedLoadoutId() is not above 0. RouteSettlementAdapter's constructor keeps the same argument order, and only the host activity accessor changes. Other callers such as CustomersFragment are moving from getNavigator().show() to getNavigator().replaceFragment to navigate here, so the entry points will agree.

For verification, the first gate is that the module compiles with no remaining references to the old accessors in this file. After that, a fragment test should confirm several things. With hints enabled, each tapped control shows the translated label and does not navigate. With hints disabled, each control opens its expected destination. With loadout enabled and no accepted loadout, the toast appears and nothing navigates. Attachments in both the uploaded and local branches render as non-deletable. Finally, the location updates should start on resume and stop on pause.